The location picker and the picker view it drives are hard to read and maintain because the adapter contract and the view's methods have cryptic, meaningless names: the adapter's text lookup, per-column row count and selection callback, and the view's adapter setter and column refresh, all go by short opaque identifiers. Anyone touching the cascading province/city/district logic has to guess what each call does. The methods should have descriptive names that say what they do, with no change in picker behaviour. The same cleanup is underway for similarly opaque names elsewhere, such as the emotion constants.

Right now LocationPicker builds an anonymous IphonePickerView.PickerViewAdapter. It overrides k(column, row) to return the name of the BaseAddress at that row, or an empty string when the column's list is null. It overrides aa(column) to return the list size. It overrides i(column, row) as the pick callback. When the selection changes, i rebuilds the dependent columns and calls pickerView.LE(1) or LE(2) followed by setSelection. The view is wired up through pickerView.a(mAdapter) in both show paths. None of these names say anything, so the cascading logic reads as noise even though the comments explain it well.

The plan is to rename the adapter members to getItemText, getColumnItemCount and onItemSelected. LE becomes refreshColumn, and a becomes setPickerAdapter. That describes what each call does. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for each operation and keeps the opaque ones visible on the interface. A straight rename is cleaner. It matches what is happening to the constants in other files: CME becomes EMOJI_INDEX_MAP and CMw becomes SYS_EMOTION_SYMBOLS.

Because these are overrides of an abstract adapter type and calls into IphonePickerView, this file cannot change alone. The PickerViewAdapter declarations and the IphonePickerView methods have to be renamed in the same step, or the anonymous class stops overriding anything and the build fails. Other implementers of PickerViewAdapter and other callers of a or LE probably exist elsewhere in the project and need a search. If the project keeps shrinker or keep rules, or anything reaches these methods by name through reflection, those probably need a look too.

Behaviour must stay the same. The null-column fallbacks in getItemText and getColumnItemCount stay as they are, so a column with no sub-level still shows blank. The order in onItemSelected also stays as it is: detach the pick listener, refresh the dependent columns, reselect from indexArray, then reattach with setPickListener(this). Changing that order would let setSelection on column 1 or 2 re-enter the callback with stale parents. The columnCount guards (> 1, == 3, > 2) and the setSelection loops after setting the adapter are also unchanged.

A test should pin down the cascade through the new names. Selecting a row in column 0 should refresh and reset columns 1 and 2 when columnCount allows. Selecting in column 1 should refresh column 2 only when columnCount > 2. A null column list should give an empty string from getItemText. onItemSelected should not be re-entered while the dependent columns are rebuilt and reselected. Compiling the whole module is the main check that no old name is left behind.